The attachments test for received pictures stops once the picture has downloaded and been marked received. It never checks what a user does next: opening the picture in the app's own viewer and saving it to the phone's gallery. That path can break without any test failing. The test should follow a received picture all the way through. It should open the picture from the chat, use the viewer's save action, see the "File saved to Gallery" confirmation, and find that the gallery actually received non-empty image data. The test's name should describe this fuller scope.

Today the received-picture test sets up a peer, "bob", signs up as "alice", and builds a small JPEG. It delivers the JPEG as an incoming message, opens the thread in MessagingActivity, and waits until the message is no longer pending its thumbnail. That is where it ends. Its name still says "marked received", and nothing after the download is covered: not opening the picture, and not saving it.

I want the test to carry on through the viewer and the save-to-gallery action. The first thing to watch is the user's saveReceivedMediaToRoll preference. If it is on, received media probably goes straight to the camera roll, and tapping the picture could hand off to another app instead of the app's ImageViewerActivity. So right after sign-up I load the current user with User.currentOrLoad(), set that flag to false, and save. That keeps the picture in the app, so clicking it opens our own viewer. A short comment on that line explains why.

For the save itself, the app writes through the media store, and in Robolectric there is no real gallery. The test file already has a MediaScanner fake provider that handles the camera request's scan call. Extending that fake is simpler than building a second provider for the same authority. I give it an insert that returns the incoming URI with an id appended. I also give it an openFile that opens a static temp File, adding MODE_CREATE to whatever mode the caller passes. That way the app writes into a file the test can inspect afterwards. Its doc comment should now say it both scans camera output and takes pictures saved to the gallery. Because the file is a static field, each test that relies on it has to set it first. An earlier test in the class may register the same provider, so I register it again with setupContentProvider under MediaStore.AUTHORITY after setting the file.

Driving the UI: once the download finishes, I call chat.onAttachmentClicked with the stored message. I take the started ImageViewerActivity with the existing next helper, then press the right-hand nav button with clickNav on R.id.ButtonNavRight. I should still confirm in the viewer that this button really is the save action. The save probably runs off the main thread, so I wait with Host.waitFor until ShadowToast's latest text equals "File saved to Gallery". Then I assert that the temp file's length is greater than zero.

The assertions pin down two things that a toast alone would not. The confirmation text the user sees matters. So does real data reaching the media store's file descriptor: an empty file would mean the toast showed without the bytes being copied. I don't check the image's contents, because the compressed output may be re-encoded and only having bytes matters here.

The new code needs imports for ContentValues, ImageViewerActivity and ShadowToast. The test is renamed to aReceivedPictureIsDownloadedShownAndSaved. The User class is referenced by its full name, probably to avoid a clash with another name in this file.